The phone app and the watch face each spell out the same configuration strings by hand. These include the Wearable data path "/watch_face_config/CONFIG_SUNLIGHT", the setting keys such as "wholedown", "display_date", "display_time", "hour12format" and "display_month", and the "location updated" broadcast action. The two sides only cooperate if every copy matches exactly, and nothing keeps them in sync. A typo or a rename on one side would quietly break settings sync or widget refresh. These values should be defined once in the shared library and used from there by every sender and receiver.

Today MyActivity hard-codes the path "/watch_face_config/CONFIG_SUNLIGHT" as the last argument of four Util.sendMessage calls. These are the hour-12 format, date, time and flip-down settings. After a location change it also broadcasts an Intent with the literal action "com.garnevik.watch.sunset.location.updated". On the watch side, SunlightWatchFaceService passes the same path literal to FaceConfig.setConfigPath and WatchFaceConfigListenerService.setPath. FaceConfig also defaults configPath to it, and it matches incoming keys by literal names. Util writes those same key literals, except "display_month", into the DataMap. The only thing tying the two ends together is that the strings happen to be identical.

I'll move the shared strings into a Constants class in com.renledor.lib, since both the phone and wear modules already depend on that library. Constants.PATH_WITH_SUNLIGHT replaces the path everywhere. KEY_WHOLE_DOWN, KEY_DISPLAY_DATE, KEY_DISPLAY_TIME, KEY_HOUR12_FORMAT and KEY_DISPLAY_MONTH replace the key literals in Util and FaceConfig. The broadcast action is different because it is local to the phone app. The natural owner is SunlightAppWidgetProvider, which probably receives it, so I'll expose it there as ACTION_LOCATION_UPDATED. I'm not putting it in the shared library. I'll check that the widget's receiver and the manifest intent-filter still use the same value, because the manifest can't reference a Java constant. While touching the widget provider, I'll also replace getSystemService("window") with Context.WINDOW_SERVICE.

The constant values must stay byte-for-byte equal to today's literals. Watches already paired may have stored DataItems under the old path and keys. FaceConfig matches keys with equalsIgnoreCase, but the path has no such tolerance. The hour-12 setting is still sent as "1" or "0" and parsed by Integer.valueOf in Util. The other settings remain "true"/"false" strings. This cleanup leaves that asymmetry unchanged.

Behaviour shouldn't change at all. A useful test asserts that each constant equals its current literal, to guard against accidental renames. It should also check that a DataMap built by Util for each CONFIG_TYPE is read back correctly by FaceConfig's overwrite logic. If practical, another check should confirm that the broadcast sent from MyActivity reaches the widget's receiver.